The proxy list adapter (ProxyListAdapter3) no longer fits the rest of the proxy list code and probably does not build. It declares its own row types (ListItem, ProxyRow2, SectionDivider, BottomSpacer2). Its shared diff callback for this list (kind 5) expects the shared SourceRow rows instead. It also refers to view-holder fields by names the holders no longer use. I want the adapter rebuilt on the shared row model and the current holder field names, with unchanged behaviour. The visible proxy list should also be readable, but not writable, from outside the adapter.

Today the adapter works on a sealed ListItem hierarchy defined at the top of its own file. ProxyRow2 is a data class with a named isTop flag, and SectionDivider and BottomSpacer2 are Kotlin objects. The shared row classes with the same names already exist elsewhere and are being moved onto the SourceRow interface. DiffCallback's kind 5 casts both items to SourceRow and matches ProxyRow2 by item.id and BottomSpacer2 against BottomSpacer2. The local declarations compete with those classes, and a ListAdapter<ListItem, …> built with DiffCallback(5) is probably handed rows that callback cannot cast. The cause is two row models for one list. The local one has to go.

So I drop the local declarations, replace ListItem with the SourceRow interface, and type the adapter and the list built in submitProxyItems on SourceRow. DiffCallback extends ItemCallback<Any>, so I cast it to ItemCallback<SourceRow> at the constructor, as ProxyListAdapter does with kind 4. Making DiffCallback generic would be cleaner for the types, but it serves many kinds through one when, and that would spread far past this file. The cast is unchecked, but it is erased at runtime, and the callback casts internally anyway.

The shared row classes are plain classes rather than objects, so each divider and spacer becomes a constructor call. BottomSpacer2 documents that all its instances are equal and share one hash, and SectionDivider overrides equals too, so a fresh instance per submit should diff the same as a singleton. ProxyRow2 is built with a Java constructor, where Kotlin allows no named arguments, so isTop becomes a positional argument. SourceRow is not sealed, so the when in getItemViewType needs an else branch, which I set to 0. A row type added later would silently get view type 0, which is worth remembering.

The other half is holder field names. CardProxyViewHolder now uses tvTitle, tvSubtitle, tvPing, tvFlagEmoji, tvManualBadge, btnSet and btnFavorite, which ProxyListAdapter already uses. updateFavoriteIcon and the ProxyRow2 binding switch to those names with no change in what they set. For the divider I set SectionHeaderViewHolder.tvTitle directly to the same "Остальные страны" text instead of calling bind. currentItems gets a public getter and a private setter, so callers can read the visible list while only submitProxyItems writes it.

Some things still need a look. DiffCallback's kind 1 still casts to ListItem, so I must check that ListItem resolves somewhere once it leaves this file, or that nothing uses kind 1. The Java ProxyRow2's equals must cover isTop, because the comment in this file relies on a change to the gold-border flag making the row unequal to its previous version. Other files change alongside this one, so anything else that still names the old holder fields or ListItem has to be updated too.

A test should submit a mix of manual and auto items and check the output. There should be exactly one divider, placed right before the first auto item. There should be no divider when there are no autos, and the divider should come first when there are no manual items. A single BottomSpacer2 should always be last, even for an empty list. isTop should be set only on the chosen top rows, and toggling highlightTop should produce a change for those rows. It should also check that currentItems reflects the submitted visible list.